Looking up a member's roles for an organization fails with a NullPointerException when the organization has no ancestors and `getAncestors()` returns null. Such organizations should simply contribute no ancestor-based roles. That way, role resolution completes for top-level or unparented organizations instead of crashing.

In this method of MemberBeanImpl, the code sets the org entity's member id on abOrgEntity and calls getAncestors() into AncestorList. It then loops over AncestorList.length and calls findByMemberIdOrgEntityId for each ancestor to collect role ids. If getAncestors() returns null, reading .length throws before the loop body runs. Whether that can happen for a root or orphan organization depends on the access bean and still needs a look, but the failure is real if it does. A null list should mean "no ancestors", so the loop should just not run.

I'm putting the null check into the loop condition instead of adding a separate if block or replacing null with an empty array. That keeps the change to one line and leaves everything after the loop untouched. A test should stub getAncestors() to return null and expect the method to finish normally with no ancestor roles added. A second test should use a non-empty array and expect the same results as before.